The class behind each trade log entry in the quote model has an opaque, numbered name that says nothing about what it holds. Quote2 keeps these entries in its tLogs map and its depthLevels list, and the trade log screens and adapters read them. Anyone reading that code has to open the class to learn that it is a single trade record. It should get a descriptive name that says it is a trade log entry, used the same way everywhere it appears. Storing, clearing, cloning and displaying trade logs must work exactly as before.

Today Quote2 types its trade log map as ConcurrentHashMap<Integer, Quote3> and its depthLevels list as ArrayList<Quote3>. The same class name appears in updateTLogs, updateLastPrice0Chg, the net-change refresh loop that walks tLogs.keySet(), the backwards walk from lastSeqNo, and the clone routine that copies both collections. The fields read from it are sortKey, eventTime, price, rawPrice and rawNetChange, plus isBuyFlag and isSellFlag in the fragments. Taken together these make it clearly a per-trade record. The name Quote3 only adds to the run of Quote, Quote2 and Quote3 and hides that role. The fix is to rename it to TradeLogEntry, which names the role directly.

A pure rename is what I want, and nothing more. I considered changing the explicit casts such as (Quote3) tLogs.get(key) and (Quote3) i.clone() while I am in there, since the map is already generic and most of those casts are redundant. The clone casts probably still matter, because clone() likely returns Object. I leave every cast in place and only change the type inside it. That keeps the change mechanical and easy to review. I also keep the containsKey-then-get pattern as it is. Restructuring that is a separate matter from naming.

One thing gives me pause. depthLevels uses the same type, so after the rename a depth-level list is typed as trade log entries. That reads oddly. It is probably true that the class is reused for depth rows, and splitting it into two types would change behaviour and serialization. So I rename it in depthLevels too and keep a single type. Whether depth levels deserve their own type is a question for later.

Beyond Quote2, every file that imports app.quote3.Quote3 has to switch to app.quote3.TradeLogEntry. QuoteTLogFragment, UCTLogTableView, TradeLogAdapter and QuoteHKFragment need this for their casts, locals and list declarations. The class file itself has to be renamed along with its declaration. I still need to search the whole project for any other references: reflection, string class names, ProGuard keep rules, and serialization that records the class name. Persisted or parcelled data tied to the old name would break silently, so that search matters more than the compile errors, which the compiler will find for me anyway.

Behaviour must not move at all. updateTLogs must still clear when noBm is set. When isDH is false it must also clear when the last entry's sortKey is 1 or the first sortKey is below lastSeqNo, and whatever isDH is it must clear when it hits the empty marker entry (sortKey 0, eventTime 0 and a NaN or zero price). It must still store only entries with sortKey above 0. The netChange refresh, the lastPrice0 change calculation and the deep clone of tLogs and depthLevels should produce identical results.

For tests, the main check is that the project compiles with no remaining reference to the old name. Beyond that I would cover three things. A unit test on updateTLogs should show that an overlapping batch clears the map and that sortKey-0 entries never land in it. A test on the Quote2 clone should check that the tLogs and depthLevels entries are distinct instances with equal contents. An adapter test should look up an entry by walking back from lastSeqNo across a gap. Each of these should pass unchanged before and after the rename.